When no account types are selected, the account filter builds a where clause that starts with an empty "()". This breaks queries such as the check for whether a raw contact exists. With nothing selected, every account type should match, and queries should work normally.

getAccountsWhere loops over the selected account types and appends one "ACCOUNT_TYPE=?" per type, joined with " OR ". It then wraps the result in parentheses and joins it to the caller's where with " AND ", or returns the wrapped OR group alone when where is empty. When the list is empty, the builder stays empty and the result is "()" followed by " AND " and the where. contactExists documents exactly that empty "()" start, and it is not valid SQL. The fix is to return the caller's where unchanged when the builder is empty. That treats "no selection" as "any account type". The empty-where case then yields an empty or null selection, which should mean no filter.

I also need to update both doc comments. getAccountsWhereArgs probably already returns no arguments for an empty selection, so the counts still match, but I should check it. Tests should cover an empty selection with a non-empty where, with an empty where, and a one-type selection that produces "(ACCOUNT_TYPE=?) AND where".